Tapping "open in maps" from the React Native links bridge does not open the map at the place's real position. The geo link's latitude and longitude come out rounded, and may use locale-specific number formatting. Map apps should receive the exact coordinates the JS side sent, whatever the device locale.

Right now `openMap` passes the raw doubles from `mapParams.getDouble` into `MessageFormat.format`. With no locale given, MessageFormat formats each number with the default locale's number format. That format probably keeps only three fraction digits, so 41.41449 would lose precision. It may also use a comma as the decimal separator, or add grouping, and either of those would break the "geo:{0},{1}" shape. Passing `Locale.US`, as the hotel fragment already does, only fixes the separator, not the rounding. `Double.toString` would keep the digits but can switch to exponent notation for very small values, which a geo URI can't hold. So I'll turn each coordinate into `BigDecimal.valueOf(...).toPlainString()`. That gives the same digits `Double.toString` would, with no exponent and no grouping, and MessageFormat inserts a string as-is. The name keeps its `Uri.encode` handling.

The same pattern exists in the other NativeLinks module, in `HotelsDetailLocationFragment`, and in `NearByPlacesView`, so they get the same fix. A bridge test should call `openMap` with 41.41449 and 2.1527 and assert the started activity's data string is exactly "geo:41.41449,2.1527?q=Park%20Guell".